In the task adapter, the HTTP callback checks for a successful response by comparing the status code to a bare literal 200. That magic number makes intent less obvious to readers. The check should use the standard named HTTP status constant, with no change in behaviour.

In TaskAdapter's OnHttpCallback, a Message with what set to 404 is prepared. The JSON body is parsed only when the response is non-null, getResponseCode() equals the literal 200, and getBytes() is non-null. Behaviour is fine, but the raw 200 hides what is being tested. The JDK already provides HttpURLConnection.HTTP_OK for exactly this value. Using it means one import of java.net.HttpURLConnection and no new constant of my own. A project-local constant would duplicate what the platform already names.

The constant equals 200, and getResponseCode() is presumably an int, so the comparison works the same. Null handling and the what = 404 default are untouched. I'm leaving that 404 alone, since it is a message code rather than a status check. Other files may also compare against 200, but that's a separate pass. A test only needs to confirm that a 200 response with a body is still parsed and that any other code still yields the 404 message.